Several single-line `if` statements and `for` loops in the web container activities have bodies written without braces. This goes against our style rule that every control-flow body is braced. Add braces throughout so the code is consistent and later edits cannot silently fall outside a condition or loop, with no change in behavior.

In `WKWebViewActivity`, three unbraced one-liners need braces. One is the loop in `onCreate` that registers a `WebBridgeHandler` for each name in `names` into `handlers`. Another is the null check before `webView.loadUrl(url)`. The third is the null check on the looked-up `BridgeHandler` in `callHandler`. `WebContainerActivity` has the same pattern: the fallback to `AppConfig.webBaseUrl`, hiding the `FixedFloatWindow`, the conditional `loadUrl`, and the `canGoBack`/`canGoForward` guards in the click helpers. Each body is a single statement, so wrapping it in braces keeps the logic exactly as it is.

I could reformat the whole project with a formatter, but that would also touch unrelated whitespace and make the history harder to read. Adding only braces keeps each edit small and easy to check. One thing to watch in the click helpers: `onPageFinished.invoke` sits after the guarded call and must stay outside the new braces. A build plus the existing tests should confirm nothing changes. No new test is needed, though a lint rule that requires braces would stop the pattern from coming back.